The floating voice menu misbehaves around recording. When I slide to cancel, the app still treats the recording as finished. It shows "识别中..." over the cancel message and sends the audio on for recognition, when a cancel should simply throw it away. After recording stops, the voice wave bars keep stretching vertically. The "press to speak" prompt above the voice button appears in the wrong place, and it stays on screen after the menu is torn down. I want cancel to discard the recording and keep the cancel message, the waves to come to rest, and the prompt to sit right above the button and leave with the menu.

Today `stopRecording()` has a single path for every stop. It clears the recording timer, shows "识别中..." and invokes `onVoiceStopCallback`, which is probably what hands the audio to recognition. The slide-to-cancel branch in the touch handling first shows "已取消录音" and then calls this same `stopRecording()`. The cancel message is therefore overwritten at once, and the host receives the same stop signal as for a normal release. The 1000 ms delayed reset to "按住说话" then runs on top of the wrong text.

I want to keep a single stop routine rather than write a second cancel routine. The early return when `isRecording` is false, the timer cleanup and `stopRecordingAnimation()` are shared, and a copy would drift. I'll give `stopRecording` a `cancelled` flag that defaults to false, so every existing caller keeps its behaviour. When the flag is set, the method skips the "识别中..." status and invokes a new `onVoiceCancelCallback` in place of `onVoiceStopCallback`. The host still has to wire that callback so that it stops the recorder and drops the audio. If nothing is assigned, a cancel notifies nobody and the recorder may keep running, so the service that owns this view needs a look.

The waves have a separate cause. In `startRecordingAnimation` the scaleY `ObjectAnimator`s for `voiceWave1`, `voiceWave2` and `voiceWave3` are built and started, but they are never stored. The other wave animators are kept in fields, and the stop path cancels them and nulls them. The infinite scaleY animations can't be reached from there, so they run forever. I'll add three fields for them, assign them where they're created, and cancel and null them next to the others. Using the same pattern as the existing animators keeps the stop code uniform.

The prompt container is placed with `WindowManager.LayoutParams` as a separate overlay window, but its offsets come from `getLocationInWindow`. That value is relative to the menu's own window, not the screen, so the prompt lands wherever the menu's window origin happens to be. I'll switch to `getLocationOnScreen`. Because x and y are interpreted against the window gravity, I'll also set `Gravity.TOP or Gravity.START` so they count from the screen's top-left corner. Otherwise they are probably read relative to some other anchor. The -30 and -80 offsets stay in raw pixels, as the comment says, and I'll update the comment to say they are screen-relative.

Since the prompt is its own window, removing this view does not remove it. The cleanup path already calls `hideFloatingText()` and resets `isRecording`. I'll add `hideVoicePromptButton()` there so the overlay cannot outlive the menu. That method needs to tolerate being called when no prompt is showing, which I should confirm.

Tests should cover four things. A cancel gesture invokes the cancel callback and not the stop callback, and the status stays on "已取消录音" until the delayed reset. A normal release still shows "识别中..." and invokes only the stop callback. Stopping when not recording calls neither. After the animation stops, the waves' scaleY no longer changes. The prompt's layout params carry TOP|START gravity and screen-based coordinates, and the prompt window is gone after cleanup.